The level-survey entry screens crash when a reading field holds text that is not a number, such as a lone "-" or ".". Saving a station throws, and so can pressing the editor action or moving focus away while such text is in a field. Saving should refuse bad readings with a clear message instead. When the project fails to persist, the station counter, running totals and entry list should go back to their values from before the attempt rather than keep half-applied changes. The delayed keyboard pop-up should also stop leaving timers behind.

Right now bc() only tests the eight reading fields and the two point names for emptiness, then passes each reading straight to Double.parseDouble. The comment there already admits that non-numeric text throws NumberFormatException and that nothing in the method catches it. A user who types "-" or "." and taps save brings the activity down. The same parsing runs in onEditorAction and onFocusChange, which fill in derived values as the user moves between fields, so a partly typed number can crash those paths too.

For bc() I want a third gate after the empty-field and empty-name checks. It tests each of the eight readings with a small helper that tries the same Double.parseDouble call and reports whether it threw. On failure it shows "有参数无效，请检查输入" and returns false. Because the helper uses the same parse as the code after it, anything it accepts cannot throw later, and I can replace the warning comment with one saying the input was already refused. Catching around the whole body of bc() would also stop the crash, but the user would get no message and it could hide other failures. An explicit check in the existing validation chain fits how the method already reports problems.

The listeners are different. They contain dozens of parse sites across many branches, and a half-typed value there is normal while the user is still editing. A dialog on every focus change would be noise. So I wrap the bodies of onEditorAction and onFocusChange in a try that catches only NumberFormatException and does nothing. The derived fields simply stay unfilled until the input parses. onEditorAction still returns true afterward.

The second problem is in the success path of bc(). After all limits pass, gc_num, gc_lastd, gc_shuilx and gc_gczs are changed in memory and a new blank entry is in SzList before bcsql runs. The comment says a false return leaves all of that in place. The next save would then count the station twice and carry wrong running totals. I save the three doubles just before the updates. If bcsql fails, I decrement gc_num, restore the three saved values and remove the last SzList element. The fields are still not cleared, so the user can retry. I still need to confirm that the blank entry really is the last element at that point, and whether bcsql can partly write before returning false, which an in-memory rollback would not undo.

The keyboard helper creates a new Timer each time it focuses a field and never cancels it, so each call leaves a timer thread behind. Making the timer final and calling timer.cancel() at the end of run() lets it finish after its single task. ErtwoActivity, SioneActivity and YioneActivity have the same validation gap, rollback gap and listener parsing, so they get matching changes to keep the screens consistent.

Tests should check four things. A reading of "." or "-" makes bc() return false with the invalid-input dialog and leaves SzList and the counters untouched. When bcsql fails, gc_num, gc_lastd, gc_shuilx, gc_gczs and the SzList size equal their values from before the attempt. A normal save still advances all of them. Triggering the editor action or a focus change with a non-numeric reading does not crash.